A store collected from a goods details page shows up under the store tab of My Collections, but its row shows no picture. When a store has a logo and no cover, that logo should appear on its collected row, as it does on the store's brand card. Without it, collected stores are hard to recognise at a glance.

Right now the test collects 老街面馆 from the tea goods detail and only checks that the name appears in the store tab of MyCollectActivity. Nothing checks the row's img_icon, so a row with an empty picture still passes. 老街面馆 has a logo and no cover, so the row's picture probably comes only from a cover field and drops the logo. The same gap seems to affect the brand card in HisBrandFragment. I'll have the picture fall back to the logo when there is no cover, rather than special-casing this one screen. The adapter and the brand card code still need a look to find where the image URL is chosen.

The test should wait for a loaded picture on the first row of the collect_rv list inside CollectedStoreBrandFragment, using the existing picture and Merchant.row helpers. It should check this before the later steps that cancel the collection. I'm renaming the test so it also says the row has its picture. The brand card test gets a matching check through HostLiveTest.loaded, so both places pin down the logo-only case.